The dispatcher in `Screen1$frame` calls runtime methods through `applyN`, whose argument-array parameter is named `a`. That one-letter name is hard to read and hard to search for across more than forty switch cases. I want the parameter to have a descriptive name, used the same way in every case. The overlong `dispatchGenericEvent` call should be wrapped to fit the file's line width. No behaviour should change: each selector must reach the same method with the same arguments, casts and return values as it does today. The point is to make this file easier to maintain.

Right now `applyN(ModuleMethod method, Object[] a)` switches on `method.selector`. Each case either forwards elements of `a` to a `$main` method or calls a static `Screen1` factory. Some cases return the result. Others return `Values.empty` after a void call. The array name `a` is used in many places: getSimpleName, androidLogForm, the add-to-environment and add-to-list helpers, lookupInFormEnvironment with its one-or-two-argument branch on `a.length == 1`, dispatchEvent, dispatchGenericEvent, lookupHandler, and `WebViewer1$PageLoaded` at selector 47. The name says nothing, and it is tiresome to grep for.

I'll rename the parameter to `args`, which matches what the array holds, and update every reference inside the method. Because it is a parameter name and not part of the signature, overriding `ModuleMethod.Body` still works and callers don't change. I'm leaving `method` alone. I'm also not adding named locals per case, such as pulling `args[0]` into a typed variable. That would make a mechanical rename into a restructuring and would make review harder. The one formatting change is wrapping the `dispatchGenericEvent` call. With the longer name it runs past the line width, so `(Object[]) args[3]` goes on a continuation line.

The main thing to check is that nothing moves. Every cast stays the same: `(Symbol)`, `(Component)`, `(Object[])`. So do the `string(...)` conversions and the `args[2] != Boolean.FALSE` comparison. The `args.length == 1` branch in case 4 must keep its exact condition, or two-argument lookups break. I need to scan the cases between 18 and 46 for any remaining use of the old name. If a cases there still uses `a`, the method won't compile, so the compiler is the backstop. I should also make sure no local or field called `args` already exists in this class that the new parameter would shadow.

Since this is purely a rename, the existing tests are the real check. Still, it helps to pin down that selector 4 behaves correctly with one argument and with two. Selector 15 should still pass a truthy boolean for any value other than `Boolean.FALSE`. Selector 47 should still forward its first argument to `WebViewer1$PageLoaded`. Those cases use the array in the least trivial ways, so a slip there would be the easiest to miss.